The device dashboard fragment no longer builds against the reworked view models. It still calls config-refresh, alarm-check and current-data members on the dashboard view model and on MainActivity that no longer exist. It needs to use the current accessors. Loading the device config, the alarm flag and publishing the shown device's data to the activity (an empty record when there is no data) must keep working.

Right now, after launching `loadDevice()`, the fragment calls `dashboardViewModel.refreshDeviceConfig()`. `updateDeviceData` reads `isAlarmEnabled()` and writes the shown data to `mainViewModel.currentDeviceData` on `MainActivity`. The view models have since been reworked. The other files already move to new names: `hasDeviceInfo()` replaces `isFunctionClose()` in the gas detail screen, `stringLazy` and `configLazy` replace `statusLazy` and `mainLazy`, and `getDeviceDao()` replaces the `deviceDao` property. `MainActivity` now exposes its `DeviceDataViewModel` as a public `viewModel`. So I point the fragment at those.

The config refresh becomes a plain read of `dashboardViewModel.deviceConfig`. Probably the access itself triggers the load, but I still need to check that. The alarm flag comes from `hasDeviceInfo()`, which matches what the detail screen now passes for its animation. Its meaning against the old alarm check still needs a look. Publishing goes to `it.viewModel.main`, still guarded by the `as? MainActivity` cast. When there is no data, it still falls back to `DeviceData(macAddress = deviceMac)`. A test should pin that `updateDeviceData(null)` leaves that empty record for `deviceMac` in the activity's `main`, and that real data is passed through unchanged.